The app settings navigation graph composable, which wires the settings screen's rows to their destinations, does not build. It casts the composer to the internal ComposerImpl class and closes its remember groups through ComposerImpl-only calls. It also reaches for app.settings3.ComposeHelpers, a merged class that is deliberately left out of the build. The file should compile against the public Composer API and rely only on helpers inside the settings package. Every row should still navigate where it does today, and back should still work, so the settings area can return to the build.

Right now the invoke method casts composerArg to ComposerImpl. It opens seven remember groups with startReplaceGroup(5004770): six for the row actions (appearance, motion, units, haptic feedback, marketing, detail) and one for the back action. Each group is closed with composer.end(false). Each row action is a NavLambda built from the nav controller and an index. It is cached through rememberedValue and updateRememberedValue, and then wrapped by ComposeHelpers.rememberDestroyCallback from app.settings3. The file fails to build on two points. First, it depends on ComposerImpl and its end method, which are internal runtime details rather than the Composer interface. Second, it imports a helper class that is excluded from the build.

For the composer, I will cast to the Composer interface and close each group with endReplaceGroup. startReplaceGroup already belongs to Composer, so endReplaceGroup is its proper partner, and everything else in the body (changedInstance, changed, rememberedValue, updateRememberedValue) is also on the interface. I could keep the ComposerImpl cast and add it to the compiled surface, but that would tie this file to internals for nothing. Whatever reaches invoke is still accepted by the interface cast.

For the helper, I will not pull app.settings3.ComposeHelpers back into the build. It is a merged class, and bringing it in would also bring in everything it calls that does not compile. Instead, a small ComposeHelpers goes in app.settings4 itself. Its rememberDestroyCallback forwards to SettingsPagesKt.rememberDropUnlessResumed, and a HapticFeedbackScreen forwards to the haptic page. Because it is in the same package, I only need to drop the settings3 import. The existing ComposeHelpers.rememberDestroyCallback calls then resolve without any other edit, and their meaning stays the same: the callback is dropped unless the lifecycle owner is at least resumed. The sibling AppSettingsRouteComposable gets the same treatment: the interface cast, endReplaceGroup, and no settings3 import. I still need to check that the AppSettingsScreens.AppSettingsScreen signature, and those of the other screens called from the route composable, take Composer and not ComposerImpl. If any of them take ComposerImpl, the interface cast breaks them.

The main edge case is group balance. Every startReplaceGroup must still be matched by exactly one endReplaceGroup, in the same spot. For the back action, the group closes after the value is cast to Function0 and before AppSettingsScreen is called. That order has to stay as it is, or the slot table ends up with mismatched groups at runtime. The keys stay different on purpose. The six row actions are keyed with changedInstance on navController, which compares identity. The back action is keyed with changed, which compares by equality, as the existing comment says, and that difference must be kept.

The other risk is the one the file already warns about. The six row callbacks and onBackAction are all Function0 and are passed to AppSettingsScreen by position, so swapping two of them would still compile but route the wrong row. I will leave their order and the NavLambda indices 2 through 7 alone.

A test should open the settings screen, tap each row, and assert that it lands on the matching destination, with back popping correctly. A second check should recompose with a new NavHostController and confirm that the actions are rebuilt against it. Rendering the screen through a few recompositions without a group-mismatch failure will confirm the start and end pairs are balanced.